The landing screen test fills in the form, attaches a picture and sends it, but it stops there. A landing page can also carry a tipster block with a follow control, and nothing checks that tapping it actually follows that tipster. I want the same end-to-end landing test to cover following the page's tipster, so that a regression in that path gets caught.

Today the test launches the landing activity for the "welcome" page, fills in the form, picks a picture through the activity result and taps send. It then polls GetPageUseCase(landings) until the FORM block's lastResponse is stored, and checks the answers plus the uploaded image bytes. The tipster block on the same page is never touched, so the follow interaction has no coverage. I would rather extend this test than write a new one, because the landing and stack setup are costly and the page is already loaded. The name changes to say that the tipster gets followed too.

I'll turn the page lookup into a lambda returning the blocks. The form lambda then sits on top of it, and the same call can find the USER block. After the form checks, I click the first child of the R.id.userFollow view group. Then I idle until the USER block reports following == true. Polling matters here because the follow request and any page refresh run asynchronously. Reading the state back through the use case checks what is stored, not just a button state on screen. Using getChildAt(0) assumes the follow control is the group's first child. I should confirm that in the layout, and that the "welcome" fixture has exactly one USER block that is not followed to begin with, since single() fails otherwise.